The `Snapshot` class exposes its `VisitableSegment` through a public field called `strings`. That name is misleading: the field holds a segment, not strings. It also sits next to an unrelated `strings2` table in the same class. Callers like `VariantBuilder` read `snapshot.strings.getKeyBuilders()`, which hides what they are working with. The field should have a name that says it is the snapshot's segment.

Today `Snapshot` stores the `VisitableSegment` passed to its constructor in a public final field named `strings`. Inside the class, that field is used by `withState` to compare variant ids, by `toJson` to serialize the state, and by `flush` to go through the key builders. The class also reads a separate `strings2` array for messages and JSON keys, so `strings` and `strings2` read as if they belong together when they don't. I'll rename the field to `segment` to match its type. I'm not adding an accessor, because every caller already reads the field directly and a getter would churn more code without any gain.

The constructor parameter stays `state`, and its null check stays as it is. Behaviour does not change. `toJson` keeps the same `strings2[3]` key, so serialized output is identical. Because the field is public, every outside reader has to move to `segment` too. `VariantBuilder` reads it twice, and any other users across the project still need a search. Compiling the project is the main check. A test could confirm that `toJson` output and the variant-id mismatch error in `withState` both still behave as before.